Nothing checks that a dimension line loaded from a plan file with its area flag set still gets laid out and reports the correct length. If that path regresses, such plans would show wrong measurements and nobody would notice. I want a regression test that pins the laid-out length of such a dimension.

The model round-trip tests save and reload whole plans and compare hashes. None of them builds a single dimension from a plan's attribute map with the area flag on, and then checks what it measures after layout. I want that case covered directly. Dimensions built through the attribute-map constructor, with an IdGenerator, the model and the level, probably take a different initialisation path than ones created in the editor.

Writing the attribute map by hand would tie the test to the exact file format. So I build a furnished room with TestPlans.addFurnishedRoom, take ground.dimensions.get(0), and let collectAttributes produce the attributes the way a saved plan would. Then I put "area" to "1" and construct a fresh Dimension from that map on the same model and level. I call markDirty so layout is forced and not skipped by cached state. The test then asserts that getLength returns 400, which I take to be the span of the line above the room. I compare with a 1e-9 tolerance because the length is a double. Only the test file changes, and it needs imports for Dimension, HashMap and Map.